The ad-space helpers in PresentationFactory and the bonus-roulette code that uses them refer to unclear short type names (an optional type and disposable containers) instead of the real library types. That makes signatures hard to read and maintain. They should use the proper library type names.

Right now createFragmentAdSpaceSingle in PresentationFactory returns e_2<AdSpace>, imported from c1. From how callers use it (e_2.a() for an empty value, and .c/.b/.k chains), it behaves like the annimon stream Optional. That name says nothing to a reader and links this helper to an odd package. The fix is to import com.annimon.stream.Optional and declare the return type as Optional<AdSpace>. The @Nullable annotation and the body stay as they are. I am not wrapping or converting the value. If the type is the same under a clearer name, a conversion would only add noise.

The rename has to reach every consumer, or the code will not compile. RewardPresenter in v2 and v3 takes the ad space as a constructor argument. BonusRouletteSelectorActivity holds the interstitial space. Both switch to Optional. While I am in those files, the subscription containers a_2 and b_2 become CompositeDisposable and Disposable. A compile check plus the existing presenter tests should confirm the behaviour is unchanged.